The no-argument factory in ReflectUtils is called `newInstance3`, an unclear name that says nothing about how it differs from the other `newInstance` overloads. Callers such as the dispatcher and the plugin manager should use a plain, consistently named no-argument instance creator, so the API is easier to read and find.

Right now `ReflectUtils.newInstance3(String className)` only delegates to `newInstance(className, null, null)`, so it creates an instance through the no-argument constructor. The "3" suffix carries no meaning that I can tell. Since the method takes a single `String`, it can become a plain `newInstance` overload without clashing with the three-argument form. The delegating call inside it still resolves to the three-argument version, so it will not recurse.

Renaming means updating every caller in the same change. In GundamDispatcher that is `installCommander` and `loadModule`. There is also `registerPlugin` in PluginManager and the list-building loop inside ReflectUtils itself. I still need to search the project for any other `newInstance3` references, because a missed caller will fail to compile. Behavior does not change: a null result is still checked as before, by each caller or, for `registerPlugin`, by `addPlugin`. A test should confirm that `newInstance(String)` returns a usable instance for a class with a no-argument constructor and null for a class name that cannot be loaded.